ChatActivity calls support-library methods by opaque one-letter names: p() on the LinearLayoutManager and b() on the SwipeRefreshLayout. These names are unreadable, and the file can't be maintained or built against the public API. It should use the real, descriptive names so the history-loading scroll fix and refresh stopping read clearly.

In ChatActivity, after older messages are prepended and the adapter is notified, the code asks the layout manager for p(). The variable it feeds is lastVisiblePosition, and the comment beside it describes shifting the previous visible position by the number of added rows. So p() is the last visible item position and maps to findLastVisibleItemPosition(). In stopRefreshing, b() guards setRefreshing(false). That makes it the refreshing check, which maps to isRefreshing(). I keep the behaviour identical, including the fallback when the position is invalid, and only swap the names. I don't switch to findFirstVisibleItemPosition, even though that might seem the more natural anchor, because it would change where the list lands.

The same renaming is going on in ChatFragment, MessageActivity and ChaFangActivity, so I match their choices for consistency. A test should confirm that after a history page loads, the list lands where it did before, and that stopRefreshing clears the spinner only when it is active.